Destroying a splash ad before its view holder exists, such as an ad that never reached display, can crash instead of tearing down quietly. Tearing down a splash ad that never showed should be harmless. Its final state afterward should reliably be destroyed, not finished.

Today `finishShow` calls `splashHolder.hideContainer()` without checking for null, then sets `state` to `AdState.FINISHED`. `destroy` checks that the state is not `DESTROYED`, sets it to `DESTROYED`, and then calls `finishShow`. That call has two effects. If the holder was never created, it throws a NullPointerException, and the underlying `splashAd` is never released. If it succeeds, it overwrites the state with `FINISHED`, so a second `destroy` call would pass the guard again and repeat the teardown.

I'll add a null check around the `hideContainer` call inside `finishShow`, so every caller gets the protection, not just `destroy`. In `destroy` I'll set `DESTROYED` after calling `finishShow`, so it is the final value. Other places that touch `splashHolder` probably need the same check. Tests should cover three things: destroying with a null holder does not throw, the state afterward is `DESTROYED`, and a second `destroy` does nothing.